The onboarding activities that set the username, the phone number and the activation code are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or ProgressBar. The same is true for lookups done on dialogs. With current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and makes the view setup harder to read. The goal is clean view lookups that behave exactly as they do now.

In SetUsernameActivity, initViews looks up the help TextView, the username EditText and the submit Button, and casts each one explicitly. updateUsername does the same for the submit button and the loading ProgressBar. The warning dialog helper casts the result of dialog.findViewById to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant noise. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException at the assignment.

The fix is simply to drop the casts and rely on inference. I could suppress the lint warning instead, but that hides the redundancy rather than removing it. The generic signature probably depends on the compile SDK being recent enough, and the project presumably already targets that level, since the warnings appear. Dialog.findViewById is generic in the same way, so the dialog lookup can lose its cast too.

The same pattern exists in SetActiveCodeActivity, including the error_internet LinearLayout and the active_code_loading ProgressBar, and in SetPhoneNumberActivity, including the two-button alert dialog. Those should be cleaned up at the same time for consistency. Other activities in the project may still have casts and are worth a look.

There is no logic change to test. A compile plus a quick run through each screen, including the warning dialogs, confirms that the lookups still resolve to the right widgets.